The editions backend's action names, parameter names and URL building sit in the companion of the request helper that only edition and page calls need. Push, subscription and share interactors reach into that helper just to build a POST URL. URL building should live with the interactors.

Today `PushRequests.post` takes a base URL and an action string, and builds the URL itself through the static `EPaperAPIUtils.buildUrl`. That function adds the `action` query parameter to the base URL. Each push interactor passes `networkTargetConstants.baseUrl` and an `EPaperAPIUtils` action constant, and uses `EPaperAPIUtils.PARAM_TOKEN`. So several classes depend on a singleton whose real job is building GET requests with session headers. I am moving the constants and the URL building out of that companion. From the call sites, they probably end up on the interactor base class, where `buildUrl(action, params)` already knows the base URL.

Given that, `post` should just take a finished `HttpUrl` and stop importing `EPaperAPIUtils`. Callers build the URL with `buildUrl(ACTION_..., emptyMap())`. `ShareDataInteractor` also drops its own `PAGE` constant in favour of `PARAM_PAGE`. `EPaperAPIUtils.buildRequest` likewise takes an `HttpUrl`, so its edition and page callers still need a look. A test should pin down that each POST goes to the base URL with the right `action` query and the same JSON body as before.